In HistoricoImpl, the local variable names look copied from a configuration class. insertHistorico builds its result in a variable called config, and getMaximoIdHistorico keeps the maximum id in idConfiguracion, yet both deal with Historico records. This misleads anyone reading or debugging the history code. The names should describe history records. Behaviour, return values and printed output must stay the same.

Both methods work correctly, but their local names say "configuration". insertHistorico declares a Historico named config, assigns the populated historico to it, and returns it. getMaximoIdHistorico runs SELECT max(idHistorico) as maximo FROM Historico, stores getInt("maximo") in idConfiguracion, prints it, and returns it. Per the existing comment, that is 0 for an empty table or a failed query. The names probably came from a sibling configuration class, and they suggest the wrong table is involved.

I'll rename config to registro and idConfiguracion to idHistorico. I'll keep a separate result variable rather than returning historico directly, so the structure stays the same and the change is a pure rename. In getMaximoIdHistorico, idHistorico does not clash with anything because that method has no parameter of that name. In insertHistorico the parameter is already called idHistorico, so I'll use registro there instead. Nothing outside these methods refers to these locals, so no other code changes. Existing tests, if any, should pass unchanged: the maximum id on populated and empty tables, and the returned Historico's fields after an insert.